The level screens of the LVL8 work extend PuzzleScreen and override game-run steps such as resume, success, failure, scene setup, match and mismatch handling, timer start and score grant. They also read the stage size through width and height getters. The base class does not declare these steps or getters, so those overrides and calls do not resolve and the levels do not build. PuzzleScreen needs to offer these steps as hooks with default behaviour, plus a way to read the view size, so each level can fill in only what it needs.

PuzzleScreen is the shared base for the puzzle levels. It already carries common state such as sessionId, which the CUBE actors use for sound, and it has screenWidth and screenHeight fields. The screens named in the LVL8 work are TrailTutorialScreen, SafePathScreen, SquareNumbersScene, WordSearchScreen, the TalbeLor scene and screen, WordPairsScene, WordConnectScreen, TypoFixScreen, SpeedPackScreen and WordMemoryScreen. They annotate or call methods like resumeGame, onSuccess, onMismatchUndo, awardBonus and grantScore that the base never declares. SquareNumbersScene and WordPairsScene also ask for getViewWidth and getViewHeight.

I plan to add every one of these as a public void method with an empty body, grouped together and marked as added for LVL8. An empty body keeps current behaviour for screens that don't override a step. I'm choosing that over abstract methods because abstract ones would force all existing subclasses to implement steps they never use. I'm also choosing it over a separate interface, because the levels already extend PuzzleScreen and expect to override these through it. The two getters simply return the existing screenWidth and screenHeight fields, so they report whatever the base already holds for stage size. The signatures still need a check against the call sites, especially for visibility, since an override can't narrow a public method, and for parameter lists, because a mismatch would leave an intended override as a silent overload.

Nothing else should have to change in this file. A test should confirm that each listed screen compiles and that its overrides actually take effect. It should also check that getViewWidth and getViewHeight equal screenWidth and screenHeight on a constructed screen.